The static initializer of ThrowableSuppression uses a clumsy local name, addSuppressedMethodRtn, for the method it is searching for, which makes the lookup of Throwable.addSuppressed(Throwable) harder to read. Rename the local to something shorter and clearer, with no change in behaviour.

Today the static block declares a local, addSuppressedMethodRtn, starting at null. It walks Throwable.class.getMethods() and, for a method whose parameter types are exactly one Throwable, stores it and breaks, so the first match wins. Then it assigns the local to the public static final addSuppressedMethod. The "Rtn" suffix suggests a return value, but this is only a temporary holding the search result. Renaming it to found describes its role better. It still has to be a local rather than the field itself, because a final static field must be assigned exactly once, and the loop may never assign it.

This is a pure rename inside the initializer. It affects only the declaration, the assignment in the loop and the final copy into addSuppressedMethod. The match condition, the break, the null default when nothing matches, and the later getSuppressed loop all stay exactly as they are. Nothing outside the block can see the local. A test that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that provides it would be enough to pin down that behaviour has not changed.